The TOTP view model factory is written against a set of provider types in a package named `inject` (Factory, Provider, RawProvider, ProviderAdapter) that are not Dagger's. Now that TotpViewModel is a Hilt view model with an injected constructor, its factory has to use the same contract as the rest of the Dagger graph. Otherwise Hilt-generated components cannot hand it their providers, and the build or the wiring breaks. The factory should accept standard javax.inject providers, use Dagger's own Factory and Provider types, and adapt plain providers the way Dagger does.

TotpViewModel_Factory currently implements a Factory from a package called `inject`, whose purpose is unclear. Its static `create` takes seventeen `RawProvider<...>` arguments, one for each use case the view model needs, from GetUserUseCase through GetAuthenticatorUserUseCase. For each argument it checks whether the value is already an `inject.Provider`. If so it casts it raw. If not it wraps it in `new ProviderAdapter(...)`. A second overload handles callers that already hold Provider instances and passes them straight through. The class-level suppressions and the javadoc describe that raw-cast-and-wrap pattern.

The view model itself now carries `@HiltViewModel` and an `@Inject constructor` taking exactly these seventeen use cases. The code that calls this factory therefore speaks Dagger's vocabulary. It holds `javax.inject.Provider` or `dagger.internal.Provider` and expects a `dagger.internal.Factory`. The `inject` types are a parallel hierarchy that nothing in the Hilt graph produces, so the factory cannot take part. The same mismatch shows up in sibling factories such as TotpTransactionViewModel_Factory and LanguageViewModel_Factory, which use their own odd packages. They need the same treatment.

I will keep the structure and swap the contract. The imports become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The `create` parameters become `javax.inject.Provider<...>`, and the fallback branch becomes `Providers.asDaggerProvider(...)` instead of a hand-rolled adapter. I prefer this to keeping a local ProviderAdapter retyped to javax.inject, because Dagger's helper is what generated factories elsewhere in the graph use. Using it keeps this class interchangeable with them, and it drops a type the project would otherwise have to maintain. Because the bare name `Provider` now resolves to Dagger's type, the `instanceof Provider` checks, the raw casts and the constructor and field types keep their text but change meaning. I still need to look at the constructor, the fields and the pass-through overload to confirm they line up with `dagger.internal.Provider`. The comment above the suppressions should say `create(javax.inject.Provider...)` rather than RawProvider.

On overloads: `dagger.internal.Provider` extends `javax.inject.Provider`, so two static `create` methods, one per type, have distinct erasures and can coexist. A caller holding a Dagger provider will bind to the more specific pass-through overload. Only plain javax providers reach the instanceof-and-wrap path. There the instanceof branch is a defensive shortcut that is probably rarely taken. A null argument fails `instanceof` and goes to `asDaggerProvider`, which probably rejects it up front rather than failing later in `get()`. That is worth confirming. The unchecked-cast caveat in the existing comment still holds. A raw provider that yields the wrong type is not caught in `create` and only fails with a ClassCastException when its result is passed on in `get()`.

Beyond this file, the other `_Factory` classes in the presentation layer need the same import and signature change. Any remaining references to `inject.RawProvider`, `ProviderAdapter` and the similarly odd `o.*` or `common.*` types should be searched for and removed once nothing uses them. The view model's module wiring probably needs a check so that nothing still constructs these factories with the old types.

A test should build the factory through `create` with seventeen plain `javax.inject.Provider` lambdas and assert that `get()` returns a TotpViewModel whose dependencies come from those lambdas. It should also check that the Dagger-provider overload keeps the same provider instances without wrapping. Finally, it should pin down whether a null provider is rejected when `create` is called.